The date-list click listeners for the playback, health report and remote report screens each use their own name for the same adapter selection call. They also filter through static helpers that take the fragment as an argument. I want one consistent selection call and ordinary fragment methods, so the listeners read the same and the fragments stop exposing helpers just to be reached.

Right now PlayBackGroupClickListener records the selection in selectedPositions and then calls dateAdapter.setSelectedPosition. On a new group it also calls the static PlayBackFragment.filterByDate(fragment, date). The health report listeners do the same work through setSelectedChild and HealthReportFragment.filterByDate, and the remote report listeners use setSelectedChild on carDateAdapter. The adapters have drifted into different names for one operation. I'm standardising on setSelection(group, child) everywhere. The group listeners here keep passing -1 as the child, and pass -1 for both when the same group is clicked again to clear it. Filtering becomes a direct instance call, fragment.filterByDate(date). That means filterByDate has to drop its private modifier in the fragments. HealthReportFragment needs this, and PlayBackFragment probably does too, since PlayBackGroupClickListener and PlayBackChildClickListener will now call it directly.

I'm leaving RemoteReportFragment.filterByDate static for now. Its make adapter's setSelectedItem becomes setSelectedIndex. The adapter classes still need a look, so the renamed methods exist with the same behaviour. A test should pin two things. Clicking the selected group again resets both positions to -1 and doesn't filter. Clicking a new group sets selectedDate to the group title, clears selectedMake and filters by that title.